Permission checks for RECORD_AUDIO in the speech view model, and similar checks in nearby code, compare the result against a bare 0. A reader has to know that 0 means "granted". The checks should say plainly that they test for a granted permission, with behaviour unchanged.

In SpeechViewModel the start path calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and treats the result as granted only when it equals 0. Otherwise it returns without starting anything. The comment above it already has to explain that 0 means granted, which shows the literal does not speak for itself. I will compare against PackageManager.PERMISSION_GRANTED and add the import. That constant is 0, so the outcome stays the same. I am not rewriting the check in another form, such as negating against PERMISSION_DENIED, because any result that is not granted should still bail out. The existing comment still reads correctly, though it could later be trimmed.

The same bare-0 pattern appears in the voice click listener, in the speech input fragment's listening check, and in the gallery-save path of PresentationHandler for WRITE_EXTERNAL_STORAGE. I am updating those too so they read consistently. The fragment also passes a bare 0 to ColorDrawable for a transparent window background, so Color.TRANSPARENT fits there. Other call sites probably still need a search. No test should see a difference. Any existing test that grants or denies the permission should still show that listening starts only when the permission is granted.